Our Hilt-injected fragment base classes wrap their context and layout inflater in a plain Android ContextWrapper, built with the inflater or context plus the fragment. They should get Hilt's fragment-aware wrapper, so views inflated for these fragments can reach fragment-scoped injection.

Right now `H` clones the inflater around `new android.content.ContextWrapper(inflater, this)`, and `ensureComponentManager` builds `componentManager` the same way from `super.m()`. As far as I know, the framework `ContextWrapper` only takes a single base `Context`. It has no form that takes a `LayoutInflater` or the owning fragment, so these calls don't give us what Hilt expects. Hilt's view injection looks for its own fragment context wrapper, which carries the fragment. Going through `FragmentComponentManager.createContextWrapper` is the proper route. It has overloads for both an inflater and a context, so I don't need to construct Hilt's internal wrapper class directly.

The build-once behaviour stays. The wrapper is only created while `componentManager` is null, and `hasBaseContext` is still recorded once from `X1.J_2.r0(super.m())`. The same pattern repeats in the sibling bases: `PhoneCallsFragmentBase`, `HiltFragmentBase`, the bottom-sheet and dialog bases, and `DetailFragmentBase`. They all need the identical swap. In `DetailFragmentBase`, the `ContextWrapper` import probably becomes unused. A test should check two things: a view inflated through `H` sees a context that resolves back to this fragment, and repeated `ensureComponentManager` calls keep the first wrapper.